Several flows in the online file browser only pass their tests because the tests work around app bugs. After a cut and paste into another folder, the moved note does not show up until the user pulls to refresh. Opening and closing the navigation drawer rebuilds the options menu, and the Paste item disappears while something is still on the clipboard. Coming back from a create screen, the back key no longer goes up through folders or asks before leaving the top folder. The app should handle all of these itself, and the tests should use the same gestures a user would.

Right now the browser tests get around these problems. The cut-and-paste test pastes the moved note and then polls the server through the serverText helper until the destination folder's parent_id shows up often enough. Only after that does it call pullToRefresh, so the list shows Moved.txt. The folder-navigation test calls manager().requestFocus() by hand before sending the back key. It also taps the first child of the path bar to reach the top, when it should just press back again. The timestamp test writes pref_enable_auto_timestamp straight into shared preferences and never goes through the settings screen. The copy test creates Dest before it copies, so the menu is never rebuilt between the copy and the paste. Each of these workarounds hides a real fault.

The causes sit in the app code. The paste items' visibility is held only in the live Menu. When onCreateOptionsMenu inflates again, for example after a drawer toggle, both paste items come back hidden. I will keep pasteOnlineVisible and pasteOfflineVisible on MainActivity and have setPasteOnlineVisible and setPasteOfflineVisible update them. onCreateOptionsMenu will reapply them, showing each item only when the fragment in content_frame is the matching BrowserFragment or OfflineFilesFragment. Switching screens clears both flags, because a new screen starts with an empty clipboard. I could hide the item on every rebuild and make the file manager re-announce its clipboard, but that depends on the fragment, and MainActivity already owns the menu.

For back navigation, BrowserFragment.onResume will set confirmExitOnBack back to true and give the fileManager focus. That way a return from a create screen behaves the same as a fresh start, and nobody has to request focus by hand. For the move, FileManager currently posts the settings with a null callback, so nothing ever reloads or clears the clipboard. I will pass a callback, and turn on loading before the post in the path that runs directly, so the tests' wait on manager().loading stays meaningful. The condition inside that callback, which decides when to refresh and clear, needs a careful look. The list has to come back with Moved.txt after a successful move without a pull.

In the tests, I will delete serverText and the polling lines and simply wait for Moved.txt. The back-key test will press back twice to reach Projects. After that, onBackPressed must show the exit_message toast and must not finish the activity. The copy test will copy first, then open and close the drawer, idle the main looper, and only then create Dest. It will assert that cmi_paste_online is still visible before clicking it. The offline copy test needs the same reordering with Dst, so its paste check also runs after a menu rebuild.

The timestamp test will turn the setting on through the account preference screen with AccountJobsTest.openAccountPreference. It will then go back to online files through the drawer and wait for the browser to load, so that path also runs onResume and the menu rebuild.

One more edge case is the create-note screen. Saving a note whose title already exists must show the title_must_be_unique toast. Pressing back from there must land on a loaded browser where notes still open. This covers the onResume reset right after a failed create. Together these tests pin down the behaviours that persist: paste visibility across rebuilds, back stepping up folders and then confirming exit, and a moved item appearing without a manual refresh.